In the Jitsi call service, when an incoming call is received more than once or ended quickly, stale timeouts and delayed ringing can misbehave. An earlier timeout may still end a newer call. The ringtone can start after the call was already ended. Calls should time out only once, and a finished call should never ring.

Each incoming call creates a new main-looper `Handler` and a new `callTimeoutRunnable`. The previous runnable is never removed first, so if the service gets another call while one is pending, the old timeout still fires and calls `endCall` on the newer call. I'll cancel the existing runnable on the existing handler before replacing both. The safe-call handles the first call, when neither exists yet.

The ringing thread sleeps 1100 ms and then starts the ringtone and vibration. It never checks whether the call ended during that pause, so ringing can start on a call that is already over. After the sleep I'll return early if `isForegroundServiceRunning` is false. That flag is written from other threads, probably the main thread in `endCall`, and read on this background thread, so it needs `@Volatile` to make the change visible. Tests should check that ending the call inside the 1100 ms window gives no ringtone, and that a second call resets the timeout instead of adding a second one.